Other test classes reach into the form-jobs test class to borrow its helper that locates a named control inside a showing window by title. That cross-test dependency is awkward. The window-lookup helper should live in the shared test support, so any test can use it directly.

Right now FormJobsTest holds two static helpers. control scans Frame.getFrames() for a showing frame whose title matches, and named walks the component tree looking for a matching getName(). SendJobsTest calls FormJobsTest.control, which ties one test class to another. named also calls itself twice on the matching child, so it walks that subtree a second time. TestSupport already has a recursive find(Component, Class) with nearly the same traversal.

I'll generalise that traversal into find(Component, Predicate<Component>) that returns the first match or null. The class-based find then becomes a cast over type::isInstance. control moves into TestSupport and uses a name-equality predicate, which replaces the duplicated recursion and the double call. SendJobsTest then calls the inherited control directly, and the AWT imports in FormJobsTest go away. The behaviour to keep: a missing window or a missing name still returns null, and only showing frames are searched.